The ticket annual fragment builds and reads its argument bundle with the literal strings "POSITION" and "ANNUAL", and it pulls the annual pass out of the server response with a bare "Annual" key. The ticket activity does the same with its own literals. A typo on one side of a put/get pair fails without any error and gives a null pass. The keys should be defined once and shared, with no change in behavior.

Right now newInstance puts the position under "POSITION" and the AnnualVO under "ANNUAL", and onCreate reads "ANNUAL" back with getSerializable. The response handler calls jsonObject.getAsJsonObject("Annual") before passing the result to AnnualVO.newInstance. Nothing ties the writer and reader of each key together. If one string drifts, the bundle lookup or the JSON lookup comes back null and nothing flags it. I am moving the bundle keys into the shared Consts class as POSITION and ANNUAL, the same place TicketActivity will take TKT_RESV_ALERT from. The JSON key belongs with the model that parses it, so it becomes AnnualVO.KEY. That mirrors TicketVO.TICKETING and TicketVO.BOOKING on the activity side. I am not putting the JSON key in Consts, because it describes the server payload and not the app's internal plumbing.

The values must stay exactly "POSITION", "ANNUAL" and "Annual", with case kept. That matters for the server contract, and the bundle keys may also be read elsewhere. I still need to check whether anything else in the project reads "POSITION" through getArguments, and whether any other place uses the string literals. For a test, I want a fragment created through newInstance to round-trip its AnnualVO through onCreate. I also want AnnualVO.KEY to still match a sample response's "Annual" object so parsing gives the same card number and member name.